Contact cells accept a list of contact actions, such as call and email, but the shared object-cell content never draws them. A user sees the headline, subheadline and footnote with no action icons to tap. The cell should show each contact action as its own tappable icon next to the single action button. Tapping an icon should report that icon's position within the contact actions, not the cell's row index, along with the cell's data. That way an app can tell "Email Maria" apart from "Call Maria" and knows which contact the tap was for.

Today `FioriObjectCellContent` draws, after the status column and the progress content, a single optional action: if `cellData.actionInCell` is set, it adds a spacer and an `IconButton` that wraps an `Image` tinted with `colors.iconButtonColor()`. The click calls `action.onClickWithIndex(index, cellData)`, where `index` is the cell's position. The cell data also carries a list of icon actions (`iconActionsInCell`), which the contact cell fills from its contact actions. Nothing reads that list here, so contact actions are simply never drawn.

I'll pull the icon-button drawing into a local composable lambda that takes an `Action` and a click callback. The single action and the new icon actions then share the touch-area size, image and tint instead of repeating them. When the icon action list is non-null and not empty, I add the usual `actionButtonBeforePadding` spacer and a `Row` spaced by `contactActionBetweenPadding`. Each action is drawn with its position in that list. The icon actions go before the existing single action button, and that button keeps its own spacer and its own `index`-based click. For the icon clicks I'll reuse the existing `ActionClickHandler(action, index, cellData)` rather than write another inline lambda. That class is private in its own file, so it needs to become internal for this file to use it.

An empty list is skipped on purpose. Without that, the cell would get a stray spacer and an empty row. The doc comment needs a note that `index` still goes to the main action and the label button, while each icon action gets its own position. Both the icon actions and the single action can be present at once, and both then render, each with its own leading spacer.

A test should build a `FioriContactCell` with two contact actions, for example call and email, and tap the second one by its content description. It should then check three things: the email handler got index 1, the data it got is the very same `cellData` instance, and the call handler was not invoked.